Restoring a single file set looks up its "restoring file" log line and its status-line action text through message key names that the restore context does not provide under those names. Both messages should come from the same keys every other restore path uses, so decrypt jobs keep their own wording.

Right now RestoreFileSetTask builds its info line from context.restoreMessageKey, passing the local path and the size formatted by SizeFormatter. Its status line wraps context.symbolTextKey in BS_GENERAL_MSG_WITH_SYMBOL. The stream listener and RestoreFileSet read the same two messages under yet other names: progressMessage, fileMessage, restoringMessageKey and actionMessageKey. The restore context, RequestTask, is getting a single pair of public fields. progressMsgKey defaults to bsRestoreFileKey and actionMsgKey defaults to downloadingKey, and a decrypt job sets its own values. I point this task at that pair. Hardcoding the two default keys here would be simpler, but a decrypt run would then show "downloading" wording.

I only swap the two field references. The arguments, the size formatting and the wrapping key stay as they are. Other readers of the old names probably need a look too. A test should restore a file set and check two things. The info line should use progressMsgKey with the path and size. The status line should wrap the actionMsgKey text. Setting the decrypt keys on the context should change both lines.